The year section of the returns list renders nothing because its count, binding and click-enabling methods are declared native and have no Java body. Each year's return should show as an ordinary list row with its label (or date when there is no label) and its percentage, and only real year rows should accept taps.

Today YearSection only forwards the context to BaseSection in its constructor; getItemCount, bindItem and isEnabledClick are native, so the delegate has no layout and no binding to fall back on. Sibling sections like DetailSection and OrderSection get the same treatment, so I follow their pattern. getItemCount returns a layout id rather than a count, here R.layout.item_section_list_row. That is unusual for the name, but the other sections do it the same way, so I keep it consistent.

In bindItem I cast the item to SectionSelector.Row<DailyReturn> and read its value. I set tv_title to getLabel() and fall back to getDate() when the label is null. tvValue gets the value with a "%" appended. I clear tv_percent_desc so a recycled row keeps no stale text. A null value would print "null%", which I may need to look at. isEnabledClick has to guard the cast: it checks instanceof SectionSelector.Row and getType() == SectionSelector.TYPE_YEAR. A test should pin down three things: the label-or-date fallback, the percent text, and that non-year items are not clickable.